Across the app, calls to `LoggerPrinter.log` pass bare integer priorities such as 6 and 3. A reader cannot tell what level is meant without looking it up, and one file even needs a comment to explain it. Each call should name its log level so it reads clearly and stays consistent.

In WithdrawQAActivity, both `onError` callbacks call `LoggerPrinter.log(6, null, error.toString())`, and the same hard-coded 6 appears in many activities and presenters. One of them, RechargeVideoCardStreamActivity, carries a comment explaining that 6 is the error priority. RechargeStreamActivity uses 3 for a debug message. These numbers match Android's `Log.ERROR` and `Log.DEBUG` priority constants, so I will use the framework constants and add the `android.util.Log` import wherever it is missing. Behaviour stays the same because the values are identical. I am not defining new constants inside the project, because the platform already provides standard names that match how LoggerPrinter probably interprets the priority.

The job is mostly a sweep. I need to search the project for every integer literal passed as the first argument to `LoggerPrinter.log` and map each one to its level, not assume it is always 6. The explanatory comment in the recharge file becomes redundant. No test is needed beyond confirming that the project compiles and log output is unchanged.